On the reply list, load-more moves the page counter forward before it knows whether the next page has anything on it. When the server returns an empty page, or the request fails, the counter is already ahead. Each later load-more then asks for a page further along and drifts past the real end of the data. Rows that appear on the skipped page later never show up. The page counter should only move forward when a page actually arrives with replies, so that scrolling again asks for the same next page. The comment list and the activity topic list have the same problem and need the same fix.

Right now onLoadmore does mPageNum++ and then getReply sends mPageNum. The response handler checks mPageNum to decide what to show. On page 0, an empty result shows reply_empty. On a later page, an empty result shows a no_data toast. Otherwise the rows are appended. Nothing but a refresh ever walks the counter back. So after an empty page n+1, the next scroll asks for n+2, then n+3, and so on. After a failed request the counter is also already past the last page that was actually shown.

A single counter cannot mean both "the page I'm asking for" and "the last page I've shown." I'll split it. mPageNum stays as the last page shown. A second field, mRequestPage, holds the page sent to the server. onLoadmore sets mRequestPage to mPageNum + 1 rather than incrementing anything. getReply sends mRequestPage, and the empty-page checks read mRequestPage too, because they are about the page just requested. mPageNum is copied from mRequestPage only in the branch that appends rows. I considered decrementing mPageNum in the empty branch instead. That would not cover the error path, and it scatters the undo logic, so two fields it is.

getDate is the retry path, and it keeps its meaning. It reissues mRequestPage, so a retry still reloads the page that failed. onRefresh has to reset both fields to 0, otherwise a stale request page survives the refresh. An empty first page leaves mPageNum at 0, which is fine. CommentActivity and ActiveTopicListActivity get the same split. ActiveTopicListActivity also resets both fields in getDate. A test should check three things. Two load-mores in a row, with the first returning empty, request the same page index. A load-more after rows arrive requests the following page. Refresh, followed by load-more, requests page 1.